The unit lookups behind the report builder's unit labels are out of step with the rest of the app. ResultLookup still refers to the old parameter, unit and callback types (AppParams, MeasureUnit, ModifierParam). ReportBuilder hands it to LazyKt.lazy, which needs a Function0, so it does not fit there. Several of its text entries also read the wrong lazy unit, or one that may no longer exist. Each unit label in a report must show the unit from its own setting. Otherwise temperature, pressure, volume and flow values carry the wrong labels, or the report cannot be built.

ResultLookup is built with a fixed index and its owning ReportBuilder, and it chooses its work with a switch on that index. Indices 0, 1, 3, 5, 8, 10, 12 and 14 cast the builder's params and call getUnit with a settings key such as "sr_Temperature" or "sr_Flow". The other indices take a lazy unit field from the builder, cast its value to a unit type and pass it to unitFormatter.format. Case 15 and any index not listed fall to the default branch. Right now every cast names AppParams or MeasureUnit, the class implements ModifierParam, and the formatting cases read massUnit, powerUnit, soundPressureLevelUnit, lengthUnit, pressureUnit, volumeUnit and flowUnit.

The rest of the code has moved on. ReportBuilder wraps each lookup in LazyKt.lazy, which takes a Function0, so ResultLookup has to implement that interface and not ModifierParam. ReportBuilder already casts params to SettingsStore and lazy values to UnitScale, for example in projectSettings. ResultLookup has to use those same two types. If it keeps casting to AppParams, it throws ClassCastException once the params object is a SettingsStore. The field names are the less obvious problem. In ReportBuilder, index 3 feeds areaUnit, index 5 feeds timeUnit and index 8 feeds pressureUnit, even though those lookups fetch sr_Power, sr_SoundPressureLevel and sr_Length. The field names no longer say what the fields hold. Each formatting case has to read the lazy that was built from its paired key lookup, not the field whose name sounds right. So case 4 reads areaUnit, case 6 reads timeUnit and case 9 reads pressureUnit. Case 2 probably pairs with volumeUnit, case 11 with pressureVolumeIndexText, case 13 with pressureVolumeIndexUnit and the default with lengthUnit. I still need to check which index builds each of those four before I rely on them. The name pressureVolumeIndexText is odd for a field that holds a unit, and I leave it as it is.

I could rename the ReportBuilder fields to match their contents, but many other members of ReportBuilder read those lazies. A rename would spread well beyond this fix. Pointing each case at the field that actually holds its unit keeps the change inside this class. Case 7 already reads temperatureUnit and only needs its cast changed to UnitScale.

Some edge cases stay as they are. The default branch still covers index 15 and any out-of-range index, so a bad index formats whatever the default reads and does not fail. Both casts remain unchecked. A params object that is not a SettingsStore, or a lazy value that is not a UnitScale, still throws ClassCastException. The inline comments still name AppParams and MeasureUnit, so they will be stale. The null check on the builder stays in every branch.

This only works if ReportBuilder changes along with it. It needs a unitFormatter field, which can point at the same ResourceHelper it already holds. The timeUnit line still builds its Lazy directly and should go through LazyKt.lazy like the others. I also need to confirm that the method ResultLookup exposes matches the invoke that Function0 expects.

A test should build a ReportBuilder with a SettingsStore stub that returns a distinct UnitScale for each key. It should then check that every text index formats the unit its paired key returned: sr_Mass for index 2, sr_Power for index 4, sr_SoundPressureLevel for index 6, sr_Temperature for index 7, and so on. It should also pin the default branch, so that index 15 and an out-of-range index both format the flow unit.